The page-posting bridge that the web view calls (post and the page-loading request) is written against HTTP client classes with unreadable names such as z_2.a_2, x_2 and e_2, and methods like a, b, n and K. It also calls a util helper (info, error, baseUrl) that no longer matches the shared helper the rest of the app now uses. The code is hard to read and won't compile against the real OkHttp library. It should read as plain OkHttp, and it should log and resolve its base URL through the common helper. The bridge's behaviour should stay the same.

Today this class builds its requests through a set of client classes whose names and methods tell me nothing. A builder type z_2.a_2 has n for the URL, a for adding a header and g for setting the body. An x_2.a_2 builder gets a cookie jar through b and produces a client through a. The client's u yields a call, and a on the call enqueues a callback. In the callback, a is the failure path and b is the response path, where K checks for success and a().j() reads the body. The cookie jar type n_2 has a for saving cookies and b for loading them, and cookie objects expose i and n for name and value. All of this lines up one-to-one with OkHttp's Request.Builder, OkHttpClient.Builder, Call, Callback, Response, CookieJar, HttpUrl and Cookie. Switching to those names changes how the code reads without changing what it does.

The second need is the helper. This file imports AppHelper from util and calls info, error and baseUrl. The shared helper now lives in the common package and offers logInfo, logError and getBaseUrl, and MainActivity already calls getBaseUrl and logError. I'll move every call site here over to those names so that one helper serves the whole app. MainActivity's web client also exposes its extra request headers as extraHeaders now, not headers, so both request paths read that field.

I'm choosing a straight mapping onto the public API over wrapping the client behind a helper of my own. Both methods, post and the page request, repeat the same builder steps, and the tidier move would be to share them. But that would change structure in the same step as renaming, and I want the two to stay apart. I'll keep the body encoding as it is. The first post builds its form body with the content type first and the string second, and the page request does the reverse. OkHttp has both orders, so each maps directly onto RequestBody.create. The XML-to-JSON conversion in onResponse, the script built from return_value, success and complete, and the runOnUiThread hand-off all stay as they are.

There are a few edge cases to watch. getBaseUrl returns null until AppHelper.initialize has run. A relative URL would then become a string that starts with "null", and new URL should reject it and land in the MalformedURLException branch. In post, that branch still runs the failed and complete script. The activity has to initialize the helper before the web view can call in, and I still need to check that it does. CookieJarBridge keeps its behaviour. It copies each cookie's name and value into webClient.cookies, creating the map if it is null, and mirrors each one into the activity's cookie manager under the base URL. loadForRequest keeps returning an empty list, because cookies go out through the explicit Cookie header.

Other files have to move with this one. PageCallback implements the callback interface and has to become an OkHttp Callback with onResponse and onFailure. MainActivity's purchase and product-list requests need the same mapping. Any remaining util.AppHelper imports across the project need switching over, and I still need to search for them. The build also has to pull in okhttp3 itself.

A test should run the bridge against a local mock server. It should check that a post carries the form body with the x-www-form-urlencoded type, plus the extra headers, the Cookie header and the User-Agent. It should check that a JSON response is passed straight into the script and that an XML response is turned into an object string. Set-Cookie values from the response should end up in webClient.cookies. A relative endpoint should resolve against the base URL, and a malformed one should reach the failed callback.